Every activity places its toolbar back button by passing a bare 5 to ToolbarImageButton.create, so nobody reading the call can tell where the button goes. The position should be stated in readable form, with the button staying exactly where it is now.

In onCreate, ActivityChangePassword calls ToolbarImageButton.create with the toolbar, the ic_back_white drawable, the literal 5 and a ChangePasswordCloseListener. That 5 is a gravity value. Android defines Gravity.RIGHT as 5, so the button goes to the right end of the toolbar, which probably suits this app's right-to-left layout. Nothing in the call says so, and a reader has to know the constant's value to follow it. I'll pass Gravity.RIGHT and import android.view.Gravity. Because the value is identical, the button stays in the same place. I'm not switching to Gravity.END, even though that would be the usual RTL-aware choice. It resolves differently depending on layout direction, so it could move the button.

The same literal appears in ActivityContactUs, ActivityDownload, ActivityEditProfile, ActivitySignUp, ActivityComments, ActivityWebView, ActivityPermission, ActivityOffers, ActivityProducts and ActivityShops. I'll change them all together. Each one needs the Gravity import. ToolbarImageButton.create still needs a look to confirm that its parameter really is a gravity and not some other int. The only useful test is that the back button still sits at the right edge and still closes the screen.